The screens refer to their shared texture-region and animation registry as `vision`. That name says nothing about what the object holds, which makes the screens harder to read and maintain. Give it a name that says it holds texture regions and animations, and use that name the same way in every screen: pause, dialog, map, win/fail, and any others.

Each screen uses the inherited `vision` field as a registry. In its setup it calls `addRegions` with an asset path and the loaded `RegionMap`, and `MapScreen` also calls `addAnimations`. In `dispose` it calls `removeRegions`, and `MapScreen` also `removeAnimations`, with the same path keys. Regions are fetched with `getRegion`, and the registry is passed along to `bridgeRenderer.loadTextures`, `segmentRenderer.createMeshes` and `LevelBadgeActor`. The only trouble is the name. It hides the fact that this is a texture lookup. I want to rename it to `textures` rather than wrap it or add helper methods on the screen, since the behaviour is already right and a plain rename keeps every call site the same shape.

The field is probably declared in the base screen class, so the declaration and any assignment there have to change too. Any helper classes that name their parameter `vision` probably need a look. The keys and the add/remove pairing stay the same. For example, `PauseScreen` still unloads only `tiles/winfail.tiles`. There is no new logic to test. What matters is that every reference compiles, and that a screen's setup followed by its dispose still registers and then removes the same region sets.